The notification detail screen reaches its action bar through an accessor and an unclearly named type and method, not through the standard support ActionBar with its usual title call. Fragments differ in how they reach the toolbar, and this makes them hard to read and maintain. This screen should use the standard ActionBar directly and keep its current behaviour: when an action bar is present, its title is blanked.

Right now NotificationDetailFragment stores the result of getActivityComponent() in a variable of type u433u269. When that value is non-null it calls an unclearly named method ˏ with an empty CharSequence, which in practice clears the title. The other fragments are moving to getActionbar(), which returns android.support.v7.app.ActionBar, and they call its plain methods such as setTitle, show and hide. BaseActivity is also losing its hideToolbar helper. So I'll switch this fragment to getActionbar() and call setTitle(""), which means importing ActionBar.

I'll keep the null guard, because the bar can still be missing. I don't want to route this through an activity-level wrapper. The other screens are dropping that approach, and a direct ActionBar call is clearer. A test should check that opening the screen with an action bar present leaves the title empty, and that opening it without one does not crash.